In PermissionActivity, the test for whether a permission is one of the storage permissions (WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE) is written out twice, once as a positive check and once as its negation. The two copies can drift apart when the set changes. I want a single definition of "storage permission" that both places share, with behaviour unchanged.

The permission-checking method walks the requested permissions and breaks out of the loop at the first storage entry, setting hasStoragePermission. On TIRAMISU or later, when that flag is set, it builds a list of the other permissions, skipping the storage ones. Both places compare against WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. One uses an OR of equals calls and the other an AND of negated equals. They are logically consistent today, but if someone adds a storage permission to one place and forgets the other, the filter would let a storage permission through to be requested on API 33+. That permission would then probably never be granted.

I'll add a small private static helper, isStoragePermission, in the same class and call it from both places. The second place becomes its plain negation, so the De Morgan form goes away. A shared constant set would also work, but for two values a helper reads more simply. Nothing else needs to change. A test should confirm that on API 33+ a mixed list drops exactly the two storage permissions and keeps the rest. Below 33, behaviour should stay as it was.